The mpv.conf and script editor gives no reference for mpv. Users editing the config have to leave the app to look up option names, input commands, properties or the JavaScript API. The editor should offer an in-app, searchable mpv reference that is easy to reach.

ConfigEditorScreen builds a top app bar with a back arrow in the navigation slot. Its actions slot holds only the check button, which launches a coroutine to save the text. Nothing in the editor points to documentation. The reference screen, MpvHelpScreen, lives in the editor package and has its own data, search and kind chips. What is still missing is a way into it from the editor.

I'll add an IconButton in front of the save action. It pushes MpvHelpScreen onto the same backStack the editor already uses, and the help screen's own top bar pops back. For the icon I'll use the AutoMirrored outlined HelpOutline so it flips correctly in RTL. Its contentDescription is the ui_help string, so TalkBack reads it and tests can find it. I refer to MpvHelpScreen by its fully qualified name rather than adding an import. The Robolectric test should open the MPV_CONF editor and tap the help button by its content description. It then waits for the "mpv.conf — Video" section, checks that searching finds a command across sections, and checks that the JS API filter copies a call with no arguments.